Across the app, routers and view models reach the attached screen and their router through explicit getter calls such as getView() and getRouter(). These calls appear in every router and many view models. In Kotlin code this reads as Java and does not match the rest of the codebase. I want the attached view and the router to be read as plain properties everywhere they are used. Behaviour must stay exactly the same: when no view is attached, routes and dialogs still do nothing, and failure paths still close the screen.

In HubSettingsRouter, each route first calls getView() with a safe call and does nothing when it returns null. That covers the reconnect intent to MainActivity, the AdjustHub, HubInfo, Geoposition, PublicAccess, NetworkSettings and Maintenance screens, and closeScreen's finish(). The view models follow the same pattern: they call getView() to get a context for bottom sheets, progress dialogs and child fragment managers, and getRouter() to navigate or close. Nothing is broken. The problem is that property-style access is the idiomatic form, and the base types probably need to offer view and router as properties so callers can drop the explicit getters.

I will switch the call sites to view and router rather than keeping the getters alongside, because two spellings of the same access would drift apart. The safe-call and elvis forms stay identical: view?.let, view?.startActivity, view ?: return and view?.activity ?: return keep the same null behaviour the comments describe. Some spots need care because a local name now matches the property. In RoomTypesListVM the error handler uses view?.let { view -> ... }, so the lambda parameter shadows the property. That is legal and the behaviour is unchanged, but it may draw a shadowing warning. In DeviceConfigurationSizeVM, the itemCheckedListener lambda's view parameter shadows the property inside that lambda, which does no harm because the property is not used there. In ConditionsFragVM I keep the explicit this.view.

Every other router and view model that still calls the getters has to move in the same pass, or the build fails wherever a getter is gone. Tests should confirm the behaviour is unchanged. When no view is attached, a route must not start an activity, and closeScreen must not throw. With a view, startMainActivity must still carry the RECONNECT_HUB action extra, and the serial routes must still pass SERIAL_OF_HUB.